Tapping the action that reads the smart-config settings still sends its request through the old wrapper types: the request is a DeviceRequest and is bound to the activity through RequestExecutor and CallHandle. Other screens are moving to RxJava 3 with AutoDispose. This listener needs to move with them, so that lifecycle binding works the same way across the app and the old wrapper types can be dropped.

Today the click handler builds a DeviceRequest from DeviceApi.getConfig(detail.device.id, param). It casts detail.bindUntilDestroy() to RequestExecutor, wraps the request, casts the result to CallHandle, and subscribes two SmartConfigConsumer instances. Mode 2 handles success and mode 3 handles failure. The need comes from DeviceApi and bindUntilDestroy moving to RxJava 3 Single and AutoDispose, and this listener has to follow. So I type the request as a raw Single, cast bindUntilDestroy() to AutoDisposeConverter, call apply on the request, and cast the result to SingleSubscribeProxy before subscribing.

I keep the Objects.requireNonNull guard, the consumer modes 2 and 3, and the destroy-bound lifetime, because the comment promises the last two. The raw types match the style of the sibling listeners rather than adding generics now. DeviceApi.getConfig probably has to return Single for this to compile, and I still need to check that. A test should confirm that success reaches mode 2, failure reaches mode 3, and that nothing is delivered once the activity is destroyed.